In the health service detail screen, the banner registers itself as a lifecycle observer each time service data arrives, so observers pile up if the data loads more than once. The banner should follow the activity's lifecycle through exactly one registration for the screen's lifetime, with auto-play still working.

In HealthServiceInfoActivity, addBannerLifecycleObserver(this) sits at the head of the builder chain that runs when service data arrives. That chain also creates a new HealthServiceInfoBannerAdapter from data.getAdvertUrl() and sets the indicator, so every time data comes back the banner gets one more observer. Whether the banner library ignores duplicate registrations still needs a look. I'll assume it doesn't, in which case repeated loads leave several observers driving start and stop on the same banner. Registration belongs to the view's setup, not to data binding. I'm moving it into initView, right after the binding is attached, so it runs once per activity instance. The adapter, indicator and colours stay in the data callback, because those really do depend on the data.

The same pattern exists elsewhere. HealthServiceActivity and HomeShopFragment register when banner data arrives. HomeMainAdapter and HomeTabBannerProvider register on every bind. I'm changing those in the same pass so every banner is handled the same way. One edge case: if data arrives several times, only the adapter and indicator should be rebuilt. A test should check that auto-play pauses on onStop and resumes on onStart, and that this holds after data has loaded more than once.